Callers across the app get the application context through `AppUtils.getAppContext()`. We want them to read it as the property `AppUtils.appContext` instead, so the code base uses one consistent, idiomatic Kotlin accessor. The bottom tab image download should also stop relying on the unclear helper `R8.h_2.d` to save the downloaded file. It should use the same plain overwrite-copy that the splash image download already uses. Then it is obvious what happens to the cached tab image, and it matches the splash behaviour when a file already exists.

In `BottomMenuImageManager`, every place that needs a context calls `AppUtils.getAppContext()`. That includes reading the "PrefSpace" preferences, resolving the "bottomTab" cache directory, calling `ImageLoader.download`, and building the Coil loader and request in `preloadImage`. The same call appears in `SplashImageManager`, `MyPageViewModel`, `DismissCallback`, `CommonLogProt`, several view models and holders, and `Review3WriteTemporaryMgr`'s store initializer. I'm moving all of them to the `appContext` property. This is a mechanical rename, and the values passed are the same application context. `AppUtils` itself probably needs to expose `appContext` as a property, and any remaining Java or Kotlin callers of the getter still need a look so nothing is left on the old form.

The other part is the download block. Once the temp file comes back from `ImageLoader.download(...)?.get()`, it is handed to `R8.h_2.d(it, dir)`. What that helper does exactly is unclear: whether it copies or moves, what it does when the target exists, or why it can return null. `SplashImageManager` already does the same job with `tmpFile.copyTo(cache, true)`, so I'm using `it.copyTo(dir, true)` here too. That gives a readable, standard-library copy that overwrites the `<tabName>_<status>_path` file from an earlier download.

Edge cases come next. Kotlin's `copyTo` creates missing parent directories. It throws rather than returning null if the source is missing or the copy fails. Because the whole block sits inside `runCatching`, a failure should end up in `downloadResult` as a failure, not crash. It also means the existing `img?.let` now sees a non-null `File`. The safe call becomes redundant but harmless, and the preload still runs with `dir.absolutePath`. With overwrite set to true, an existing cached image for the same tab and status is replaced, not reported as an error, which is what a changed CRC should produce. The `isNeedDownload` and checksum logic stays as it is.

For tests, I want a download whose temp file lands at the expected `bottomTab` cache path. A second download for the same tab and status should overwrite that file. The success path should still trigger the preload and store the path that `getReservedImagePath` later reads. A missing temp file should surface as a caught failure. Beyond that, the build alone does not confirm that no caller still uses `getAppContext()`.